In the personalizing warm-up coroutine, the local variable that holds the fragment's recommendation state is named `steps`. That name suggests onboarding progress steps, not recommendations, so the code misleads readers. It should get a name that matches what it holds, with behaviour left exactly as it is.

In `run()`, `fragment.recommendationState` is read into a local called `steps`. That local is then used only to call `refreshRecommendationCache()` inside `withContext(Dispatchers.Default)`. The name is confusing because the line just above already reads `fragment.progressSteps` (cast to `SubscriptionRepository2`) for the pro-access check. A reader could easily take `steps` to be that progress-steps object, or a list of onboarding steps. The value is the recommendation state, so I'll rename the local to `recommendations` and update its single use.

This is a pure rename of a variable that lives only inside this function, so nothing outside it needs to change. The timestamp reset before the warm-up stays where it is, and so do the dispatcher switch and the exception handling. No test needs to change. Existing tests of the warm-up behaviour should pass unchanged, which confirms the rename is safe.